In ItemLoader, the local variables that read the male and female chat head values ("m_chat" and "f_chat") are spelled "Dialouge" instead of "Dialogue". The fields they fill, maleDialogue and femaleDialogue, use the correct spelling. The mismatch is confusing and makes the loader harder to search and read, so the locals should use the correct spelling.

When the loader walks each item node, it reads "m_chat" and "f_chat" with a default of -1 into locals named maleDialouge and femaleDialouge. Later, when the value is not -1, it copies it into def.maleDialogue and def.femaleDialogue. The only problem is the misspelled local names. Anyone searching the file for "Dialogue" finds the field assignments but misses where the values are read. Renaming the locals to maleDialogue and femaleDialogue fixes that.

The rename puts a local with the same name as the field in scope. That is fine, because the fields are always reached through def, so the assignment stays unambiguous. The locals are scoped to the loop body, so nothing outside depends on these names. The default of -1 and the checks against -1 stay the same, so behaviour does not change. A test only needs to confirm that an item with m_chat or f_chat set still ends up with that value in the matching field, and that an item without them keeps the existing default. I'll also grep the file for any other "Dialouge" spelling.